The music list adapter calls its Glide image request builders through single-letter methods, `E` and `M`. Nobody reading the code can tell what these calls do. They also do not line up with Glide's documented API. Anyone maintaining the list has to guess that they mean a placeholder and a thumbnail. The item thumbnail, gift image and extra image loads should read as ordinary Glide calls.

In MusicAdapter, three Glide chains build the item thumb, the price holder's thumb and the price holder's extra image. Each one calls `.M(0.2f)`, and the first two also call `.E(R.mipmap.ic_launcher)`, alongside readable calls like `priority(Priority.IMMEDIATE)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The unreadable names are unclear. From their arguments and where they sit in the chain, `E` takes a drawable resource and is probably the placeholder, and `M` takes a float size multiplier and is probably the thumbnail. So I am renaming them to `placeholder` and `thumbnail`, keeping the arguments and the call order exactly as they are. Load behaviour should therefore not change: the launcher icon stays as the placeholder, the 0.2 thumbnail stays, and the extra image still has no placeholder.

The same pattern shows up elsewhere. MainMenuAdapter uses `.M(0.5f)` and the same `E`/`M` pair, and it holds a `com.google.gson.d` that should be `Gson`. I am fixing those in the same pass so the project compiles against the real library names. Other adapters probably need a look too. There is little logic to test here. A build that compiles against Glide's real request builder is the main check. A quick visual check that placeholders and thumbnails still appear in the list is the second.